Calendar event cards show the wrong colours, or ones that cannot be relied on. An accepted invite should fill its card with the accepted-event colour, and a pending invite should get a transparent card with the pending-event stroke. This matters because the colour is how users tell at a glance which events they have accepted.

In EventInviteViewHolder, the accepted branch fetches its background and stroke colour through ContextCompat.getColor using the bare integer 2131099696. The other branch fetches its stroke colour the same way with 2131099697. Those literals only match the intended colours as long as resource ids happen to be numbered the same way. Once resources are added or reordered, the values can point at some other colour, or at none. I am switching both lookups to named references, R.color.event_invite_accepted and R.color.event_invite_pending. That is better than re-checking the numbers, because the build resolves the names. Both colour resources probably still need a look, to confirm they exist in the colours file.

For the test, I am extending the calendar check in BedtimeJobsTest. It grants READ_CALENDAR, applies a Bedtime whose overrides hold one accepted event titled "Standup" that lasts half an hour from now, then idles. It then looks through the cards for calendar_card_event_1. It should pin down two things: that the event_invite_title text reads "Standup", and that the MaterialCardView background equals app.getColor(R.color.event_invite_accepted). The pending branch is not covered by this test.